Several imports in this login screen point at the wrong packages. PaddingKt and SizeKt come from androidx.compose.foundation.layout, while ColumnMeasurePolicy, ComposedModifierKt and Modifier come from short local packages. The types do not match the declarations the code relies on, so the file needs its imports pointed at the packages that actually hold them.

Right now the screen pulls PaddingKt and SizeKt from androidx.compose.foundation.layout. It pulls ColumnMeasurePolicy from layout, and ComposedModifierKt and Modifier from ui. The same mix-up runs through other screens, such as the language-selector login screen, the home UI and the phone step. In those, the padding and size helpers (and BackgroundKt) belong under the short layout and graphics packages. The shared Compose types, ColumnMeasurePolicy, Modifier, ComposedModifierKt, BiasAlignment and MeasurePolicy, belong under their androidx.compose packages. So the mapping looks systematic, not specific to this file, and I am correcting each import here to match the others.

I am leaving ui.Alignment, layout.Arrangement and layout.ColumnKt where they are, because this file's other call sites still need a look before I move them. The main risk is a class that now resolves in two packages, so the build is the check. A compile run, plus a quick render of the login screen, should confirm that the column layout and the modifiers still resolve to the same types.